The search filtering and result handling in the Myfoodies_main fragment can only be called from inside the fragment class. Helper classes in the same package, such as its separate click listener, need to trigger filtering and feed in loaded JSON. Both entry points should be reachable from there, with behaviour unchanged.

filterUsers reads the text in searchEdit and returns early when the text is blank or no result has loaded yet. Otherwise tab 0 filters the followed users and any other tab filters the followers. handleResult hides the progress bar and parses the JSON with Gson. It serves both the cached and the fresh response, and each call replaces the whole result. Both methods are private, so they are tied to code inside the fragment. The clicks already go through a standalone FoodiesClickListener built with `this`, and sibling fragments are moving their anonymous listeners into separate classes the same way.

I will widen both methods to package-private rather than public. That is the smallest access those same-package helpers need, and it keeps the methods out of the wider API. Their bodies stay as they are. I still need to check which helpers will actually call them. A test should confirm that filtering from outside the fragment leaves the adapter alone when the text is blank or the result is null, and that a later handleResult call still overrides an earlier one.